The thread-marshalling subclass of the sign-up customer list screen still uses the old names for the title-bar back view and for its UI helper overrides: dialogs, loading indicators, toasts, messages and keyboard hiding. The parent activity and its sibling screens now use a unified naming scheme. This wrapper no longer lines up with its parent, so it will not build, or it will not intercept calls made from background threads. The wrapper should use the same names as the parent and keep its existing main-thread behaviour unchanged.

This class wraps its parent's UI helpers so they can be called from any thread. Each override checks whether the current thread is the main looper's thread. If it is, the parent method runs immediately. Otherwise the call goes through mainHandler.post, and the caller returns before the UI changes. The exception is refreshCustomers, which always posts, even from the main thread. It also binds the title-bar back view into a field named backTv and attaches a click listener to it in onViewChanged.

The parent's members now appear to be named differently. In the related wrappers for the add-customer, bind-bank-card and bank-card-detail screens, the same helpers are being moved to the new names: hideConfirmDialog, dismissConfirm, showConfirm, showToast, showLoading and showLoadingDialog, plus titleBackTv for the back view. Every method here calls super by its old name, and the view binding writes to backTv. Once the parent's members carry the new names, these references probably no longer resolve. Even where an old name happened to survive, the wrapper would be overriding the wrong thing.

I am renaming in place rather than adding forwarding methods under both names. Aliases would leave two entry points per helper and hide which one callers are meant to use. Each renamed wrapper keeps the same parameter list and the same branching. The mapping is onLoadFinished to hideConfirmDialog, onLoadStarted to dismissConfirm, showCustomerDialog to showDialog, and showCustomers to showDefaultLoading. It continues with showDialogWithActions to showDialogCancelableDefault, showIconDialog to showToast, showCancelableDialog to showDialogCancelable, and refreshViews to hideKeyboard. The progress pair becomes showLoading() and dismissLoading. refreshCustomers becomes showMessages and keeps its always-post behaviour.

Overloads are the part that needs care. The name showConfirmDialog survives, but it moves from the three-argument form taking a DialogInterface.OnClickListener to the four-argument form with two View.OnClickListener arguments, which was showTwoButtonDialog. The old three-argument form becomes showConfirm. showTitledDialog becomes a second showConfirm overload that takes an extra String. showLoading ends up with two overloads: the no-argument one from showProgress and the (int, String[]) one from showMessageOnMainThread. showOnMainThread becomes showLoadingDialog. I map each by full signature, not by name alone, so no wrapper calls the wrong super overload. Callers elsewhere that still use showConfirmDialog with DialogInterface arguments will now fail to compile against the new signature, and that is where I will find them.

Beyond this file, the parent needs a titleBackTv field, and each renamed method should exist there with a matching signature. That still needs a check. Callers of the old names across the project also need updating, since other files move at the same time. The comments about progress ordering still mention showProgress, so I will look at whether they should say showLoading. The click listener on the back view only changes which field it is read from.

A test should pin down three things. First, each renamed wrapper called on the main thread runs the parent method before returning. Second, called from a background thread, it is queued on the main handler with the argument values given at posting time. Third, showMessages is queued even when called from the main thread, so it runs after work already in the queue. I would also check that the title_back_tv view is bound into titleBackTv and that its listener is attached when the view exists.